In GameScene, the spawning helpers SpawnNext and SpawnNextBGObject start with a capital letter, which breaks the Java naming convention used by the rest of the class (for example update). They should follow lower camel case so the code reads consistently and is easier to maintain.

GameScene's update loop calls two package-private helpers, SpawnNext and SpawnNextBGObject. Each looks at the last entry of its list (buildings or bgObjects). When that entry's x position plus twice its width falls below 720f, the helper spawns the next object. The behaviour is fine. Only the names are off: Java methods use lower camel case, and capitalised names look like types. I want to rename them to spawnNext and spawnNextBGObject, update both call sites, and leave the bodies and the comment about background objects as they are.

The methods have default access, so something else in the same package could call them. Nothing else needs to change for this, but I should still search the package for callers, and for any subclass that overrides them, before renaming. A compile is the real check here. Behaviour stays identical, so no new test is needed beyond the existing spawn behaviour still working.